The composable that draws a single timeline task, a clickable column around a box holding the status icon, does not build. Many of the layout, drawing and composition helpers its body uses cannot be resolved. It should compile and render the task as before.

Right now the file imports only a handful of V.* symbols and HorizontalAlignElement. The body, though, probably also calls helpers from the N0, c1, d0, k1 and w0 packages, plus V.s. None of those are imported, so the references do not resolve. The smallest fix is to add the missing imports and leave the drawing logic alone. I could fully qualify each call site instead, but that would clutter the body for no gain.

One thing needs care. Several of these imports share a simple name across packages: a, b, d, e, f, k and l each come from more than one of N0, c1, d0, k1 and w0. Where such names are classes, Kotlin reports the conflict at the imports themselves, whether or not the name is ever used. I still need to check each use. Wherever a clash is real, I will use an import alias or qualify that one call. Only this file changes, so the signatures these helpers expect stay as they are. The test should confirm that the file compiles and that a rendered task shows its status icon and still reacts to clicks.